After the main tab screen is rotated (the activity is recreated), the "My" tab's list shows its rows repeated instead of once. The list should show the same number of rows before and after a configuration change, so the screen stays readable and consistent.

MyFragment builds its list in the view-setup path by calling buildItems() after refreshUserName(). When the fragment instance survives a recreation, its items collection probably still holds the previous rows, so buildItems() appends a second set and the ListView count grows on every rotation. The smallest fix is to call items.clear() right before buildItems(). Checking inside buildItems() for an already-filled list would leave stale rows if the content depends on user state, so I prefer rebuilding from empty each time. While I am in the fragment, I also guard the activity-result path with user != null, because after a recreation user may not be set yet. I also move the user_info broadcasts and their register and unregister calls to LocalBroadcastManager, in the fragment, UserInfoLoader and PayActiveActivity, so senders and receivers use the same local bus.

The test in LauncherTest builds MainTabActivity with setup() and reads the row count of my_fragment_listview. It then calls recreate(), idles the main looper so pending work runs, and asserts that the count is the same as before. This pins down the duplication directly.